Fetching failed uploads for one folder through `getTokensByFolder` also returns pending picture and video uploads from every other folder, and a null token still returns those rows. The lookup should return only rows belonging to the requested folder: created ones, plus pending ones whose type is picture or video.

The current query in `getTokensByFolder` reads `folder_token IN (?) AND status = 'created' OR status = 'pending' AND (upload_type ...)`. Because AND binds tighter than OR, it splits into two independent branches. The first is "this folder and created." The second is "pending picture or video" with no folder check at all. So pending media uploads from any folder leak into the result. When the token is null, NULL is bound, which kills only the first branch. The second branch still matches across all folders. The doc comment even describes this and warns that parentheses would change the result. That change is exactly what callers need.

I'll wrap the whole status clause in parentheses so the folder condition applies to both branches. I'll keep the inner AND between `status = 'pending'` and the upload_type group as is. I'll also rewrite the doc comment and the null-token comment. With NULL bound, `folder_token IN (NULL)` never matches, so a null token now yields an empty list. Tests should seed pending picture rows in another folder and confirm they're excluded. They should also check that created rows of any type in the folder are included, that pending non-media rows are excluded, and that a null token returns nothing.